In the pay-code legend grid, the money amount next to the currency label goes through a different formatter than other amount displays in the app. That can make it look inconsistent. The legend should format amounts the same way as the rest of the app.

When the legend shows money for a TimesheetActualsByPayCodeSummary1 item, the adapter builds the text in stages. It takes the currency display text from the first multiCurrencyValue entry. It rounds the amount with Util.formatTwoDecimals. It then passes that result through NumberFormatUtils.formatTwoDecimals and appends it. The file already imports formatting.AmountFormatter, so the shared amount formatter is at hand. The cleaner fix is to swap NumberFormatUtils.formatTwoDecimals for AmountFormatter.formatAmount, not to tweak NumberFormatUtils. After the swap the app.format.NumberFormatUtils import is unused and should go. The duration branch that uses widgetPlatformUtil.formatDuration is not affected.

Before relying on this, I need to check that AmountFormatter.formatAmount accepts whatever Util.formatTwoDecimals returns. I also need to confirm it does not add its own currency symbol, because displayText is already prepended. Empty displayText falls back to "", and that path still works. A test should check the legend text for a typical amount, for zero and for a negative value. It should assert the concatenated string: currency label followed by the AmountFormatter output.